The codebase is full of redundant casts, such as casting the result of getMeasurementTypeArray().get(...) to RenraRenApplication.measurementType when the list is already typed. They clutter the code and trigger lint warnings. We want them gone across the project with no change in behaviour.

In the sensor widget view, both branches that read the first measurement type cast the value of thisSensor.getMeasurementTypeArray().get(0) to RenraRenApplication.measurementType. Since the variable is declared with that type and needs no other cast, the list is probably already generic over measurementType, so the cast is dead weight. Dropping it changes no runtime behaviour. The index-0 read still relies on the array holding at least one entry, as the comment says. I'm removing only the casts, not restructuring the duplicated label logic, so the change stays mechanical and easy to review.

The same cleanup applies elsewhere: sensor adapters, typed list reads in the command builder and serial unit, a redundant LayoutInflater cast, and float/double casts on expressions that already have that type. For the arithmetic ones I need to confirm the operand types really make each cast a no-op. In yScaler, for example, the (double) casts come off soilProbe.full, and I have to check that getSumValueForDisplay() and refill keep the division in floating point. There's no new behaviour to test. A clean compile with the redundancy warnings gone, plus the existing sensor and probe drawing behaviour staying the same, is the check.